Our skinnable custom views still call skin-library helpers through single-letter names like SkinCompatHelper.a, backgroundHelper.b/d/e and SkinCompatVectorResources.a. That makes the views hard to read and keeps them from building against the library's named API. They should use the descriptively named methods, with no change in behaviour.

In FootballMatchArcView, applySkin passes titleColorRes and valueColorRes through SkinCompatHelper.a, rebuilds the paints and posts an invalidate. getTitleColor does the same check and falls back to R.color.skin_B6BFCE_66FFFFFF when the id comes back as 0. The same opaque calls appear in SelectorView, MultTextView, SkinSlidingTabLayout, SkinSlidingTabLayout2 and SkinCommonTitleBar. The fix is a rename at each call site. In this view, SkinCompatHelper.a becomes checkResourceId. Elsewhere, the background helper's d, b and e become loadFromAttributes, applySkin and onSetBackgroundResource, and SkinCompatVectorResources.a becomes getDrawableCompat.

I am not adding a local wrapper around the old names, because that would only hide the unclear API. The arguments and the 0-means-default handling stay the same, so behaviour should not change. I also need to update comments that mention SkinCompatHelper.a, like the one in SkinCommonTitleBar. A build, plus a skin switch that recolours these views exactly as before, is the real check.